In the notes detail item, the note and duration rows only ever get shown, never hidden. When a track has no note, or a null or zero duration, its labels keep whatever visibility and text they already had. Rows without these values should hide them.

Today the bind code only handles the present case. If the note message is non-null, it makes tvNote and tvNoteValue visible and sets the text. If track.checkable.duration is non-null and not zero, it shows tvDurationLabel and fills in the value. Nothing runs on the absent path, so the views keep their earlier state. That is probably stale content from recycled holders or the layout default. The comment even says a null or zero duration "leaves the duration views untouched", which is the behaviour I want to get rid of.

The simplest fix is to hang an elvis `run` branch off each existing `let` and set both views to GONE there. I could instead reset everything to GONE at the top of bind, but the explicit else branch keeps each pair of views handled in one place. The elvis would also fire if a `let` block returned null. Both blocks end in an assignment, so they return Unit and that can't happen. I'll also update the comment to say the views are hidden.

A test should bind a track that has a note and a duration, then rebind the same holder with a null note and a duration of null or 0, and check that all four views are GONE. It should also check that 1 and negative durations still use the singular label and values above 1 use the plural one.